The game-add screen does not build against the current shared title-bar base activity. Its title uses an unrelated style constant from the androidx.activity resources rather than the app's own game-add title string. It also overrides a callback the base no longer declares and passes a stray null to its list adapter. It should compile and show the right title.

Right now GameAddActivity imports androidx.activity.R and calls setHeaderTitle with R.style.Widget_Compat_NotificationActionText. That is a style id, not a string, so the title is wrong even if it compiles. BaseActivity2 now declares two abstract callbacks, onHeaderBack and onTitleAction. This class still overrides onReady, which the base no longer has, so the @Override fails and onTitleAction is left unimplemented. The GameAddAdapter call also passes a trailing null. I expect the adapter's constructor now takes only the context, as AppListAdapter2 does in WhiteListMemoryAddActivity, but I still need to confirm that.

My plan is to drop the androidx import and point the title at com.pelnotia.evrelin.R.string.game_add_title. The rest of the file already uses that fully qualified R for ids, so this matches. I'll rename onReady to onTitleAction as an empty body, the same as GameBoostActivity and MessageActivity, and call the adapter with just the activity. I still need to check that game_add_title exists in the strings and that onHeaderBack is implemented somewhere in this class. A quick test should open the screen, assert the header text equals that string, and confirm the right-hand button stays hidden.